Several test classes copy the same pattern: save a modStatic URL, point it at a closed port so the request fails, run a step, wait for a result, then restore the URL. Some tests also borrow a helper that lives in ModesTest. This failure setup should be one shared helper that every test class can use, so the error-path tests stay consistent and short.

In SignInTest, the forgotten-password flow does this by hand twice. It saves modStatic.urlPostForgetMail and urlPostNewPass, sets each to the closed-port URL, and restores it in a finally block. HomeDetailsTest and ProgramTest do the same, and ProgramTest's unsaved helper does it through reflection. ModesTest already has an unanswered helper that takes a field name, a step and a condition to wait for. SettingsTest and WeatherReportsHelpTest call it there, which ties them to ModesTest. I'll move that helper and its Step interface into Fixture as public members, remove them from ModesTest, and point every caller at Fixture. Its wait goes to 15 seconds.

In SignInTest the step itself waits for the outcome, through answer(...) or newPass(...), so the condition I pass is just "true". That lets the helper only bracket the URL swap and keep the step's own assertions. The field name is now a string looked up by reflection, so a typo fails at run time, not at compile time. The tests should still see msgErrorCloud and msgErrNewPass on failure. After that they should get msgSendedKod and msgNewPassSuccess once the URL is restored, which proves the restore happened.